The progress helper is called through ProgressUtils.showProgress and ProgressUtils.hideProgress in every screen, including the referral fragment. The helper's API is being renamed to the shorter show and hide, so every caller needs to switch to the new names. Otherwise the call sites stop compiling against the helper. The renaming should leave each screen's behaviour unchanged.

In the referral fragment, the progress indicator is shown before requests 76 and 33 are dispatched, and only when a current activity exists. It is hidden when a code 76 success is parsed and when a code 76 error arrives. The job is a mechanical rename of those call sites from showProgress/hideProgress to show/hide. The arguments and their position in the flow stay the same. I keep the existing guard through BravoApplication.getAppInstance()?.getCurrentActivity() so nothing new happens when there is no activity. I don't fix quirks I notice along the way, like the error path for code 33 not hiding the indicator here. That would change behaviour and doesn't belong in a rename.

The same rename has to reach every other caller across the app, such as FinjaInfoFragment, SupportFragment, FragmentEmailVerification, WithdrawFragment, ReportFragment, DocumentManagementFragment and DriverTrainingActivity. Any caller that is left behind probably won't compile. I should still search the project for remaining showProgress/hideProgress usages. No new test is really needed beyond the build compiling. A test that counts show and hide calls around request 76 would be a good check on the pairing.